After showOnlyTextView is used on CommonRemindView, a later call to showRemindView shows the empty-data text without its image. The image only comes back when switching from the reload view. showRemindView should always show the image, whichever state came before, so the empty state looks the same every time.

Right now showOnlyTextView sets isShowRefresh to false and hides the image with setImgVisibility(View.GONE). showRemindView restores the image only inside an isShowRefresh check, so it only happens after the reload view. Coming from showOnlyTextView, the flag is already false, and the image stays GONE. The existing comment even says this. The guard ties the image to one prior state when it should depend on the target state. So I'll drop the condition, always clear isShowRefresh, and always set the image VISIBLE. I could instead have showOnlyTextView set a separate flag, but that adds state for no gain. Setting visibility when the image is already visible is harmless.

The comment in showOnlyTextView needs rewording. CommonRemindView2 has the same guarded showRemindView and needs the same fix. A test should call showOnlyTextView, then showRemindView, and check that the image is visible and the gravity is top-start. It should also check that the path from the reload view still shows the image.